The job test classes each carry their own private copies of the same small helpers: opening the splash and the home screens, handing an activity's result back, typing and reading text, counting and tapping list rows, adding and picking an address, decoding a QR bitmap. The copies have already drifted apart, for example in how many arguments the address helper takes and which tab the five-tab home opens on. The home tests should use one shared set of these helpers, so every job test behaves the same way and a fix only has to be made once.

Today the home test class defines, as private statics, home() and zhuye() for the splash paths, started() and giveBack() for activity results, addAddress() and pickAddress() for the address flow, qr() and entry() for the share panel, and type, text, texts, rows, rowText, tapRow and footer for views and lists. The shop and "me" test classes have their own versions with different shapes. Shop tests call address(name, street) and pickAddress(from, index), and the "me" tests have zhuyeMe(). Both also declare their own USER constant for "10001". None of this differs in substance. It is the same code written three times.

I am moving one general version of each helper into the base class AppTest, where the server reset, looper and screenshot code already live. USER goes there too, beside MOBILE and PASSWORD, which already live there. I am not building a separate helper utility class. All job tests already extend AppTest, so inherited statics need no imports or qualifiers at the call sites. The base class's own doc comment can say plainly that it now also holds the shared helpers.

Once AppTest has public static helpers with these signatures, the private ones here cannot stay. A private static method that hides a public one with the same signature narrows access, and Java rejects that, so the copies must come out rather than quietly shadow the base versions. The helpers this class alone uses stay: opened, back, the network toggle, the login picker, the dialog finders, items, and rowView. rowView is still used locally, so the shared rowText and tapRow probably need their own way to build a row view in AppTest. I should check that rather than assume it. Imports that only the removed helpers needed also go: EditText, the zxing classes, MyApplication, WebInterface, HashMap and Robolectric.

The call sites change to match the more general shapes. The home tests always opened the five-tab home on its first tab, so they call zhuye(0). In the other classes the argument is a tab view id, such as R.id.zhuye_tv_mylinmen, and 0 probably means "no tab click, stay on the first". The old addAddress always sent geography number "330106" and isDefault "true". So the home tests now call address(name, street, "330106", true), which keeps the same server request. The shop tests pass false. The old pickAddress always tapped the first row, so here it becomes pickAddress(home, 0) and pickAddress(page, 0). The other classes' call sites move to the same signatures.

There are edge cases in the address path. In the H5 page test, the assertion compares serviceAddressId with the first entry of MeApi.addresses("10001"). That depends on the picker listing addresses in the order they were added, and on the default flag not reordering them. Keeping isDefault true here keeps what the test already relied on. The shared pickAddress must still wait until the list has rows before it taps. It must also hand the result back only after the picker is finishing, which is what giveBack already does by waiting on isFinishing.

No new behaviour is being tested. The check is that all three job test classes compile against the shared helpers and keep passing with the same assertions. For the home tests, that means the same onScan and onAddress JavaScript strings, the contact name and address in the picked result, and the same row texts in the shop and search lists. If a shared helper differs subtly from a removed copy, these existing assertions are what will catch it.